Matrix4 does not compile against the current codebase. It depends on a bounds type, MutableBounds, and a trimMargin helper from TextFormatting, and both are stale. Update it so that bounds transformation and the matrix's string form work with the types and helpers the rest of the project now uses.

Today transformBounds takes a MutableBounds. It maps the four corners through the matrix and writes the bounding box back into that object. It returns early if the array has fewer than 16 entries. The rest of the project probably works with MutableRect now, so callers that pass a MutableRect cannot use this method. I'm switching the parameter type to MutableRect. I'm not adding an overload or adapter, because keeping both bound types alive would just spread the old one. The body has to use whatever field or setter names MutableRect exposes, so that still needs a check against the class.

The string form currently calls TextFormatting.trimMargin with a single argument. I'm routing it to kotlin.text.StringsKt.trimMargin and passing "|" explicitly, because Java callers don't get Kotlin's default parameter. The output format stays the same. The odd identifier Function2 in the last row stays as is, though its meaning is unclear. A test should pin transformBounds on a simple translation or scale, and it should pin the exact trimmed four-row string.